Code outside TagSearchContainerFragment, such as TagSearchPageListener, which is built with the fragment itself, cannot reach the fragment's view model, binding or page-change listener while they are private. Those members need to be readable from that code so the fragment's pieces can be handled from outside it.

Right now TagSearchContainerFragment keeps viewModel, a lazily created TagSearchTabViewModel scoped to the back stack entry for 2131363544, plus the nullable MainBinding binding and pageChangeListener, all private. The listener receives `this` but still cannot see those members, and other collaborators probably can't either. I'll drop the private modifier on these three and keep their declarations as they are: the same lazy back-stack scoping, the same nullable binding, the same single listener instance. The class itself stays internal, so the members are only reachable inside the module. Several other screens are getting the same treatment, for example SearchResultFragment's binding and viewModel, so the approach is consistent. Adding getter functions would also work, but it adds surface area that plain visibility does not.

Widening access does not change lifetimes. Binding is probably still only valid between onCreateView and onDestroyView, so outside callers must handle null. Touching viewModel too early, before the back stack entry exists, would throw just as it would inside the fragment. Any test should check that a caller reading binding after the view is destroyed sees null. It should also check that both view models still resolve to the nav-graph-scoped instances.